In the games repository, two flow builders hold the result of mapping a response body to the domain model in a local named `rep`, which says little about what it holds. I want it named for what it is, the domain value, so these handlers read clearly. Behaviour must not change.

In `BBProtoGamesRepositoryImpl`, two flow builders follow the same pattern. When the response is unsuccessful, each emits `BBResult.Error` and returns. Otherwise it calls `response.body()!!.toDomain()` and stores the result in `rep`. If that is null, it emits an error built from `response.body()?.error.processError()`. If not, it emits `BBResult.Success(rep)`. Any exception is caught and turned into an error through `processExternalNetworkExceptions`, and the work runs on `defaultDispatcher`. The name `rep` is vague; it could mean a report, a repetition or a representation. What it holds is the mapped domain object, so I rename it to `domain` in both places.

I keep this to the rename. Pulling the duplicated map-or-error logic into a shared helper would reduce repetition, but it would widen the change beyond a readability fix. The name is local to each flow block, so nothing outside is affected, and the existing comment about unmappable bodies still reads correctly. No behaviour changes. If the repository has tests, they should still pass as they are: a non-null mapping emits Success, and a null mapping emits Error.